Every call that opens a preferences file passes the magic number 0 as the mode: in the game manager, the app controller, the sound player and the ad managers. A reader has to know, or be told in a comment, that 0 means private. The aim is for every preferences lookup to state its access mode by name. Behaviour must not change: the same files ("GlobalPrefs", "VunglePrefs", "CrossAdPrefs"), the same keys and the same defaults. Existing players must keep their progress, hint balances, sound and ad settings after upgrading.

Today GameManager calls mContext.getSharedPreferences("GlobalPrefs", 0) in each of its save and load methods: completed levels, the saved language code, user assets such as UserReveals and UserRemoves, and the other per-pack data. AppController, SoundPlayer and NewAdManager do the same with "GlobalPrefs", and VungleAdManager and CrossAdManager do the same with their own files. The literal 0 is the integer value of Context.MODE_PRIVATE. The only place that says so is a comment in NewAdManager ("Mode 0 is MODE_PRIVATE"). Nothing is broken at runtime. The problem is readability and consistency: the intent is hidden behind a number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the compiled calls resolve to the same private file. So there is no migration and no risk to stored data. One alternative the code suggests is a shared helper that returns the "GlobalPrefs" instance, since the same name and mode repeat many times in GameManager alone. That would be a larger refactor across several classes with different context sources: mContext, context, and the Application itself in AppController. I'm keeping this change mechanical and limited to naming the mode. In NewAdManager the comment explaining mode 0 becomes redundant, so I trim it to the part that still matters: the misspelled key "AdsEnabledGlobaly" must stay as it is so earlier saves can still be read.

There are few edge cases. File names, keys and defaults must not be touched. That includes the "aaaaaa" default for saved_language_code, the default of 4 for reveals and removes, sound and ads defaulting to true, and the Vungle defaults taken from NewAdSettings. Each file that references Context needs the android.content.Context import. The classes that already receive a Context probably have it. AppController calls getSharedPreferences on itself, so it may need the import added, and that still needs a look before building. The other misspellings, such as isSoundEnbled and mnLevelsPlayedSincerRatingQuestion, are out of scope.

For testing, a unit or instrumentation test should pin down round-trips: data written before the change reads back identically afterwards. This covers completed levels per pack, the language code match in loadCompletedLevels, the reveal and remove counts, SoundEnabled, userRatedApp, AdsEnabledGlobaly and the Vungle counters. A quick check can also confirm that no getSharedPreferences call with a literal 0 remains in the project.